The calendar tests that read what each December 2026 cell draws depend on the real date. The calendar draws a lunar date in today's cell and in the selected cell, instead of the usual text. One test already skips day 17 to get around this. The tests should give the same result whatever day they run on, and should check every day of the month with no hard-coded exception.

The test class reads cell contents through drawn(), which records what a CheckedTextView paints onto a stub Canvas. Both the holiday test and the day-number test set the calendar to December 2026 and then inspect cells. The day-number loop currently skips day 17, because the cell for today, or for the selected day, shows the lunar date rather than the plain number. ScheduleManager keeps today and the selection in the static fields TODAY_YEAR/MONTH/DAY and SELECT_YEAR/MONTH/DAY, filled from the clock. So whichever December date matches the real clock draws differently. A skip fixed to one day only hides the problem for one date, and the holiday assertions on Christmas could fail on 25 December 2026.

I add a small helper that moves both today and the selection outside December. It sets the year to 2026, the month field to 11 and the day to 30, and I call it after setCurrentDate and idle() in both tests. The call has to come after idle(), since the activity probably writes those fields while it starts up. The month field of 11 should be read the same way as the 12 passed to cell() for December, so 30 November is the assumed date. It is worth checking that setting the fields is enough and that the calendar does not cache the selection elsewhere. Once the helper is in place, the loop can assert the plain number for all 31 days.